In both group member screens, the method that removes a member or leaves the group is called `searchMembers`, and its flag has misleading names. In the exit callback the flag is even called `isExitingSelf`, yet `true` means removing someone else. Rename these so the code says what it does and the flag is not passed the wrong way round.

Both `GroupMembersActivity` and `GroupMembersSearchActivity` have a private `searchMembers(ifRefresh, keyword)` and a static wrapper with the same name. Neither searches: each calls `ApiRequests.deleteGroupUser` with `qid` and a uid. Each click listener passes `false` for the user's own exit and `true` for removing another member. On success, the callbacks reload from page 1 when the flag is true and close the screen otherwise. The flag names hide this. `refresh` and `ifRefresh` describe a side effect, not what happened. `isExitingSelf` states the opposite of what `true` means.

I will rename the flag rather than invert it, because flipping the logic would mean touching every caller and risk changing behaviour. The methods, both static wrappers, both listeners, both callback fields and constructors, and the comments all move to "delete member" and "is removing member", with `uid` in place of `keyword`. A test should confirm that `false` closes the activity, `true` reloads page 1, and the uid reaches `deleteGroupUser` unchanged.